The comic viewer's zip page source is written against a zip library whose classes and methods have unclear names like c_2, f_2, b(), q() and r(). Nobody can tell which call sets the charset, lists entries, checks encryption or detects a wrong password without tracing into the library. The same library is used in the preview dialog and the unzip controller. I want the page source to use the readable zip4j API, with no change in behaviour: image pages, page caching, encrypted entries and the wrong-password prompt must all work as they do now.

Today ZipPageSource opens the file as a net.a.a.a.c_2 and sets the charset with b(String). It checks encryption with the no-argument b() and gets the entry list from a(). Each net.a.a.e.f_2 entry gives its name through o(), says whether it is a directory through q() and whether it is encrypted through r(), and takes a password through a(char[]). The archive's a(entry, entryBuffer) gives a stream of type h. A wrong password shows up as a net.a.a.c.a_2 whose a() returns 5. The page source also stores its own state on the library entry: entry.a marks that the page is in the cache, and entry.b holds the "Temp_" cache file name.

These calls line up one to one with zip4j. The charset setter is setFileNameCharset, the encryption check is isEncrypted, the entry list is getFileHeaders, and each entry is a FileHeader with getFileName, isDirectory, isEncrypted and setPassword. The stream comes from getInputStream as a ZipInputStream, and the error check becomes a ZipException whose getCode() equals WRONG_PASSWORD. I still need to confirm that WRONG_PASSWORD is the same code that 5 stood for, so the prompt keeps firing in the same case. The new getInputStream takes only the header, so entryBuffer is no longer passed anywhere. It is probably unused after this and worth a look.

The harder part is the two fields a and b. A zip4j FileHeader is a plain library model and probably has no place for app state. I could keep a second map from path to cache info beside pageEntries. That splits one page across two maps, which could drift apart on duplicate names or on a cancelled open. Instead I wrap each header in a small private static class PageEntry. It holds the final header plus a and b. pageEntries maps to PageEntry, isPageCached, loadBitmap, getFile and extractEntry take it, and the library calls go through entry.header. I keep the names a and b so the code that reads and writes them stays as it is, and I document what they mean on the class.

Edge cases should behave the same. With duplicate entry names, pageEntries still keeps the last one while pages lists the path twice, as the existing comments say. A cancelled open still breaks out between entries. isPageCached still reads only the flag and never checks that the cache file still exists. Directory entries still return null before any extraction. For encrypted entries the current password, empty until the user enters one, is still set before reading. The password dialog still checks isEncrypted on the archive and only opens when no password is set. I also update its doc comment to name the new call.

The same move is happening in Zip4jPreviewDialog and UnZipProgressController, where c_2 and f_2 become ZipFile and FileHeader and d() becomes getProgressMonitor().cancelAllTasks(). Other files using the old package probably need the same treatment. Once nothing references it, the old net.a.a classes can be dropped from the build.

A test should open a zip with mixed image and non-image entries and check that only images reach pages and pageEntries, keyed by absolute cache path. It should also cover an encrypted archive: with a wrong password, extractEntry must clear the password and mark extracted false, and with the right password the page must extract and set the cached flag. Finally, it should check that a directory entry yields null from both loadBitmap and getFile.